The common web fragment leaks WebView state when its view is set up again: any WebView and helper listener from an earlier setup stay alive. Teardown also touches the WebView after destroying it. Re-initialization should release the old WebView cleanly, and teardown should never use a destroyed instance.

Today `initView` looks up `mRootLayout`, `mPbLoading` and `mWebView` from `mContentView` and overwrites the fields. If it runs again while a previous WebView exists, the old instance is never detached or destroyed, and the listener registered through `mWebViewHelper` probably stays attached to it. In the teardown path, the code calls `mWebView.destroy()` and only then calls `mRootLayout.removeView(mWebView)`. That breaks the rule stated in the comment right there, that destroy must be the last WebView call.

So at the top of `initView` I call `removeListener()` on the existing helper, remove the old WebView from the current root layout, and destroy it. Both steps sit behind null checks. In teardown I move the removal before `destroy()`, still guarded by the `mRootLayout` null check, and put it inside the `mWebView` block. I assume `mRootLayout` is set whenever `mWebView` is, since they are assigned together. A test should call `initView` twice and confirm the first WebView is destroyed. It should also confirm that teardown calls `removeView` before `destroy`.